The card trade store writes swipe_trade.xml to the root of external storage. That needs storage access and fails when external storage is not there. The store should keep its file in the app's own files directory, and callers should say which app it belongs to when they create a store. Loading a saved trade has two further problems. Any field saved with no value comes back as the literal text "null" instead of an empty string. Each load also leaves file handles open behind it. Loaded values should match what was saved, and repeated loads should not leak files.

Right now CardTradeStore builds filePath in a field initializer from Environment.getExternalStorageDirectory() plus File.separator and "swipe_trade.xml". Saving, checking and deleting all go through that path. External storage needs a permission and may not be mounted, so a saved trade can fail to land. The file is scratch data for this app and has no reason to sit in shared storage.

To use the app's files directory I need a Context, and a field initializer has no way to get one. So the store gets a constructor that takes a Context and sets filePath to context.getFilesDir() plus the same file name. I could keep a no-argument constructor that falls back to the old location. That would leave two behaviours and let the old path come back by accident, so I drop it. I also prefer getFilesDir over an external app directory, because it is always available and needs no mount check. The price is that every caller must now pass a Context. The tests and the example class both build stores, and they can use RuntimeEnvironment.getApplication(). Other places that create a store still need a look.

loadData has two leaks. First it calls openFileStream into ifs just to see whether the file is there, returns null if not, and otherwise never closes that stream. Then it opens a second stream, input, for the pull parser, and never closes that one either after the parse loop. The existence check still serves a purpose, so I keep it and close ifs right after it succeeds. I close input after the loop, just before the table is returned.

The "null" text comes from how each value is read. On a matching START_TAG the code calls next() and stores "" + getText(). For an element written with no content, next() lands on the end tag, getText() gives null, and string concatenation turns that into "null". Every one of the twenty field branches has the same pattern: orderId, authData, PAN, errInfo, encTrack2RSA and the rest. In each of them I replace the concatenation with a TextUtils.isEmpty check that stores "" when the text is empty or null, and the text itself otherwise. TextUtils is already imported, so nothing new is needed for that. Only the import of Environment goes, and Context comes in for the constructor.

Edge cases: a field that is absent from the file never hits its branch, so loaded.get still gives null for it. That stays the same, since only elements that are present but empty change. Values with XML special characters, such as the cardholderName with an ampersand, angle brackets and quotes, already round-trip through the serializer and parser. That behaviour should stay the same.

The existing Robolectric test should build the store with the application context. It should then assert three things: after saveData the file exists under getFilesDir(), no swipe_trade.xml exists under the external storage directory, and every saved field loads back equal. It should also pin down that errInfo, left unset in the trade, loads as "" rather than "null". For the leak, I can count entries in /proc/self/fd before and after a second loadData and expect the same number. The refusal test for null or empty tables and the no-file test, where load returns null and delete returns false, only need the new constructor.